This screen no longer builds against the current models and service. The running-match data's match id is probably no longer a String, the sound service's binder now exposes its service through a getter method, and the background-image model passed in may be null. I want it compiling again without changing behaviour. In particular, the saved finish-screenshot path must keep the same lookup key here and on the upgrade screen, so an image taken once is still found and reused.

Today the finish-image path is stored and read with a key built by writing matchData.matchId + matchData.matchTypeId + userModel.id. That only works while matchId is a String, because the plus then concatenates. The match id type has probably changed to something non-String, so the plus no longer compiles, or would stop meaning concatenation. The fix is to make the first operand a String with matchId.toString(). Each following plus then appends matchTypeId and the user id as before. The key stays a plain concatenation, so onNext writing the path and the screenshot check reading it keep agreeing.

The same expression is used in UpGradleActivity to look up the saved image, so it needs the identical change. If the two builders differ, the upgrade screen silently misses the cached screenshot and retakes it. I am not adding a shared key helper now; matching the expressions keeps this a compile fix. One edge case needs a check: if matchId can be null, toString() yields "null" in the key. That would be consistent on both sides, but still worth checking.

Two smaller fixes sit in the same activity. In onServiceConnected, DownSoundService.MyBinder probably now offers getService() as a plain function, not a property, so I call it explicitly. setDefaultBg takes String?, because the model value handed to it can be null; RacerUtils.getImageUrl still needs checking for how it treats a null model. A test should save a path with one match, type and user, then confirm both screens read back the same path for that combination.